The view-binding classes look up their child views with ids written as R.ViewId.*, and a few of them import R.ViewId directly. The rest of the project refers to view ids through the standard R.id namespace, so these bindings are the odd ones out and have to be updated whenever that nested class is touched. Every binding should refer to its view ids as R.id.<name>. Behaviour must not change: each bind method keeps checking the same views in the same order, with the same casts and the same missing-view error.

Right now each bind method in FragmentScheduledMessageDetailBinding and the sibling binding classes sets `id` to an R.ViewId constant. It then looks up the view, either through b_2.Z or, in a couple of classes, DpConverter. On a null result it breaks out of the missingId block where there is one, so the error names the first absent view. Some classes, such as DialogEditTextBinding, DialogEditFolderBinding and DialogFirebaseRefreshBinding, import R.ViewId and use the bare ViewId.x form. The others qualify it through R. The problem is the namespace, not the logic: ids should come from R.id, as the rest of the resource references presumably do.

The fix is to rewrite every id reference to R.id.<same name>. The bare-ViewId classes get R.id.x as well, not a static import of R.id. They already import R itself, so the R.ViewId import can simply go. I'm deliberately not touching the lookup helpers, even though b_2.Z and DpConverter.findChildViewById/findViewById are mixed across classes. Unifying them is a separate concern and could change lookup semantics. The lookup order also stays exactly as it is: btn_container, cancel, date, edit_text, et_text, notice, ok, repeat, repeat_interval, toolbar, tv_date, tv_time_after in the scheduled-message binding. That order decides which id the exception reports.

The edge cases are mostly about names matching. Every name used under R.ViewId must exist under R.id with the same resource, or the build breaks or, worse, points at a different view. I need to check that R.id defines all of them, including the shared ones like edit_text, done and password. The casts stay as they are, so edit_text must still be a RecipientEditTextView and toolbar a WhitableToolbar in that layout. More binding classes than these use R.ViewId, so I have to search the whole project for remaining ViewId references, static imports included, before R.ViewId can be considered unused.

For tests, binding each layout should still produce non-null fields. For a layout missing a view, the NullPointerException message should carry the resource name of the first missing id in the existing order, for example conversation_list before edit_text in the edit-folder dialog.